The two-factor verification information screen still calls the shared alert-dialog factory and the host's message method by their old names. Those helpers have been renamed elsewhere, so this screen needs to call the current ones. The forced-logout error alert and the title hand-off to the host should keep working.

The fragment does two things I need to keep. When a verification response reports mustLogout(), it builds an AlertUtil.AlertDialogFragment with the title and message, attaches onErrorDialogOk as the OK handler, and passes it to host.navigateTo as an ALERT. When the screen is set up, it sends the wp_two_factor_verify_info_title string to the host while a host exists. The shared helpers these calls rely on are changing along with other callers, for example the broadcast action helper in the login screen. I am updating this fragment to call AlertUtil.createOrganizationAlert and host.showMessage2 in their place. The arguments stay the same, and so do the surrounding null checks and the OK-button wiring.

I am not adding wrappers or aliases for the old names. Keeping both would leave two routes to the same behaviour, and every other caller is being moved directly anyway. The name showMessage2 is unclear. I still need to check that the host interface and the two activities in this package implement it, since the comment says they leave the message method empty. I also need to check whether createOrganizationAlert changes anything visible, because its name suggests organization-specific styling. A test should pin down two things. A mustLogout response should produce an alert whose OK button triggers onErrorDialogOk. The verify-info title should reach the host only when the host is not null.